Entering a very long number of minutes in the custom reminder dialog crashes the app instead of showing the usual minutes error. Large valid values, such as four weeks, schedule the wrong alarm time. The zekr toggle icon should also always match the real on/off state.

The positive-click handler in the custom time dialog passes `timeTxt` straight to `Integer.parseInt` before calling `mMemoryPreference.setTime`. A digit string longer than an int can hold throws `NumberFormatException` and takes the activity down. The alarm side is a separate problem. The alarm code multiplies the stored minutes by `60 * 1000` in int arithmetic, so 40320 minutes overflows before it is widened to long. I keep storage as int minutes, since `setTime` takes what `parseInt` returns. I catch the parse failure, set the same `minutes_error` on `editText`, and return before `enableZekr` and `updateUI` run. The alarm multiplication needs a long literal so the product is computed in long.

In the toggle click handler, the else branch calls `enableZekr()` and then unconditionally shows `active_zekr`. I want the icon to come from `mMemoryPreference.getZekrStatus()` after enabling, so it shows the state that is actually stored.

A test should enter 40320 minutes and assert the alarm fires in 40320 × 60 × 1000 ms, computed as a long.